The REST client singleton is being moved to idiomatic Kotlin access, so callers should read it as a property instead of calling a Java-style getter. The repositories in the app, including the messages one, still call NettellerRestClient.getInstance(). Every call site should use the property form. Request behaviour, callbacks and live-data posting should stay as they are.

Right now the messages repository reaches the client through NettellerRestClient.getInstance() in getMessages, messageAction and sendMessage, and then chains the Retrofit call with enqueue and an ApiRequestCallback. Probably the client is becoming a Kotlin object, or gaining a companion property, with the accessor exposed as a property named instance. If so, the old getter form either stops compiling or stays only as a redundant path. I want a single way to reach the client across the codebase. I will not keep a getInstance() shim, because that keeps two spellings alive. Other singletons such as SessionManager.getInstance() are a separate concern, and I'll leave them untouched here.

The fix is mechanical. In each call site I switch to NettellerRestClient.instance and change nothing else. The enqueue chains, the callback types and the null-body handling stay exactly as written. The same edit is needed in every repository that uses the client: budget, OTP, the transfer family, card payment, and the financial-events one. I still need to check the remaining callers elsewhere in the project. There is no behavioural change to test. A clean compile plus the existing repository tests, which should keep passing as before, should cover it.